The editor canvas seems to keep scheduling new repaints from inside its own paint, even when nothing on it is moving. An idle editor should stop repainting once a frame is drawn at rest, so it does not waste CPU or keep the event thread busy. Animation must still run as before.

I suspect the painter requests its next frame from inside its paint method no matter what, so a sprite sitting still triggers repaint after repaint. The fix I have in mind is to request the next frame only when something is actually changing, for example an active animator. I do not want to take the repaint out entirely. The existing test that sleeps, paints and then expects the sprite's rotation to be above zero must still pass, so animation has to keep driving repaints. I still need to check which states in the painter count as "in motion".

The new test should pin down only the rest case. I set up a lone sprite with the fixture's sprite(). Then, on the event thread via call, I mark the painter completely clean in its RepaintManager and paint it with paintImmediately. Finally I check that the painter's dirty region is still empty. Painting synchronously and reading the dirty region right away avoids timing guesses. Running it on the event thread keeps RepaintManager access consistent.